ButtonWithBorder still takes its default border and text colours, its font and its corner radius from opaque helpers with unclear names (D8, Kd0, IE0) and from the old spaces() dimension set. It should use the app's named theme colours, the app font resource and the spacing() dimensions that the neighbouring organizer and snackbar components now use. The button should look consistent with them, and its styling should be readable without chasing unclear symbols.

Today ButtonWithBorder computes its default borderColor and textColor through calls like D8.a(Kd0.a).v() and .b(). It loads its font with Font(IE0.c) and sizes its rounded corner and icon gap from spaces().default and spaces().small. None of those names says what they mean. OrganizerHeader is moving to R.font.primary_font and already uses spacing(), and BasicSnackBar to theme colours, so this button is the odd one out. The aim is to bring it onto the same vocabulary.

I'll point borderColor and textColor at appColors.border and appColors.foreground, imported from unnamed. I'll load the font from R.font.primary_font, which means importing com.peltador.cooking.R. The corner shape will take spacing().cornerRadius instead of spaces().default, and the icon spacer will take spacing().small. I'm choosing cornerRadius over a plain default because the value sets a shape, not a gap. That name should stay right even if the default spacing changes. I still need to check that spacing() actually exposes cornerRadius and small, and that appColors exposes border and foreground, since OrganizerHeader reaches appColors through MaterialTheme. The rest of the button stays as it is: it uppercases the text, it only adds the spacer when startIcon is given, and its line height equals its font size.

Other callers of spaces() and of the old colour helpers probably need the same migration. A screenshot or UI test should pin down the default border and text colours, the corner radius, and that the font renders bold from primary_font. It should also confirm that a text-only button still has no leading gap.